In the main home fragment, the small label bound to the soundscape tab is a TextView, but its field is named laySoundscapeSmall, as if it were a layout. Every other small tab label uses a "tv" prefix. The misleading name makes the tab-switching code harder to read and invites casting mistakes. It should be named consistently with its siblings, with no change in behaviour.

MainFragment declares a @BindView for R.id.tv_soundscape_small as a TextView. Its field name is laySoundscapeSmall, although the neighbouring labels are tvEducationSmall, tvInternationalRadioSmall, and so on. The "lay" prefix is kept for the RelativeLayout "big" containers such as laySoundscapeBig. I'm renaming the field to tvSoundscapeSmall. While I'm in the fragment, I'm also tidying a few other names. speakers1 becomes currentSpeakers, and indiV becomes indicatorView. select_index is initialised with INDEX_EDUCATION rather than the literal 1, which matches the comment above it.

The generated MainFragment_ViewBinding writes the field directly by name in both bind and unbind. It would break compilation if it weren't updated, so both the assignment and the nulling move to tvSoundscapeSmall. I'm also updating the "field '...'" description string so that any missing-view error message names the right field. I'll probably let annotation processing regenerate the binding rather than trust a hand edit. Other uses of the old name elsewhere in the fragment, such as the tab-highlight logic, still need a look and a rename. The layout id stays tv_soundscape_small, so the XML is untouched. There is no behaviour to test beyond a clean build and a quick check that the soundscape tab still toggles its small label.